The saved-addresses presenter no longer fits the rest of the app. It still uses the old address model and callback types, it reports failures through a view method the view no longer uses, and it can only be built by hand, so the injector cannot supply it. It should be provided through injection, work with the current `Address` model and `Callback`, and report load and delete failures the way the other screens do. Loading, selection and deletion should behave as they do today.

Today `SavedAddressesPresenter` takes `GetAddressesUseCase` and `DeleteAddressUseCase` through a plain constructor. It works with `og.DeliveryInfo2` and implements `pa.Callback` as an interface. On a load error it turns the spinner off and calls `viewState.handleError(e)`. On a delete error it calls `handleError`, then `restoreAddress(position)`, then turns loading off. The sibling `EditAddressesPresenter` is moving to `model.Address`, `callback.Callback` and an `@Inject` constructor, and the newer presenters report failures with `showError`. This file has to follow, or it will not compile and cannot be injected.

I'll mark the constructor `@Inject` so the injector can build it. I'll import `model.Address as DeliveryInfo2` instead of renaming every use. That keeps the list handling, the `address?.id ?: return` guard and the equality-based removal as they are, and the rename can come later. The other presenters already create `Callback` with `()`, so it is probably a class and not an interface. Both anonymous callbacks therefore need the constructor call. `handleError` becomes `showError` in both error paths, in the same order as before. I still need to check that `kh.SavedAddressesView` actually declares `showError(Throwable)`, because its import stays the same.

Tests should check three things. The presenter can be obtained from the injector. A load failure calls `setLoading(false)` and then `showError`. A delete failure calls `showError`, `restoreAddress` with the same position, and then `setLoading(false)`. Success paths and the early return for a null id should stay as they are.